When a chat partner is not in the friend cache, the chat list has no name or avatar to show for them. The client needs a way to ask the server for that user's basic info, cache it, and refresh the list. Today the friends command handler only covers friend, blacklist and block commands, so it has no command for this lookup and cannot route a reply to one.

CmdHandler20 groups the friends commands. Its constants run up to CMD_QUERY_BLOCK_ACK at 2012, and the constructor registers each ack code with its wire message class through response(), so an incoming reply is parsed into the right type. The new helper needs to send a service_info_ask built with the user's imid and read name and face from the reply. It casts the callback data to service_info_ack, which works only if CmdHandler20 knows that ack code maps to service_info_ack. Without that mapping the reply is never decoded.

I will add CMD_USER_INFO at 2013 and CMD_USER_INFO_ACK at 2014, continuing the existing request/ack pairing, and register the ack with service_info_ack beside the other response() calls. This keeps the lookup in the friends handler, which is where the protocol package for these messages lives, so I don't need a new handler. The 2013/2014 values have to match what the server uses, and that still needs checking. A test should send CMD_USER_INFO, return a 2014 reply, and confirm the callback receives a service_info_ack with name and face filled in.